The video list model ignores its `enableCache` setting: it always hands the base model a null cache key, so a screen that asks for cached video lists never gets them. It also needs to build its service through the API helper's current entry point.

Right now `XhnVideoListModel` accepts `enableCache` but passes `null` as the second argument to `MvvmBaseModel`. That argument is probably the preference-key prefix the base uses for caching, so the flag currently has no effect at all. The smallest fix is to pass `prefKeyPrefix` when `enableCache` is true and keep `null` otherwise. That preserves today's behaviour for callers that leave the default of false, and it avoids adding any separate caching path inside this model.

The `XhnRmtApi` helper's accessor is now `service(...)` rather than `getService(...)`, so `fetchData` has to call the new name. The listener interface elsewhere is changing its signatures too, so callers should probably be rechecked. A test should pin down two cases: with `enableCache` true the base receives the prefix, and with it false no cache key is set.